When the youth-online screen cannot fetch its list of channels, the user is probably left with an empty pager and no explanation. The screen should tell them with the usual "加载失败" toast, as other lists in the app do, so a failed load is not mistaken for having no channels.

As far as I can tell, YouthOnlineAct asks Const.CHANNEL_LIST for its channels and builds the pager only on success. A failed request probably falls through without any feedback. I want the failure path to show the same "加载失败" toast that ProgramRulesTest now expects from the organisations tab, so both screens report errors the same way. The fix belongs in the activity's error callback, not in each channel fragment, because it is the activity that fetches the channel list.

The test should pin down the failure itself. It points Const.CHANNEL_LIST at a port where nothing answers, opens the activity, and waits for ShadowToast's latest text to be "加载失败". A finally block restores the URL so the other tests in YouthRulesTest still reach the real stub. That only works if CHANNEL_LIST is assignable at runtime, so I still need to check Const and make the field non-final if it is final.